SettingsBaseActivity's injection plumbing is written against opaque type and method names such as b.b.c.m_2, f.b.b.b_2, f.b.a.c.b.a_2, q() and D(...). No one can tell what it extends, implements or calls. It should be expressed with the real AndroidX and Hilt types and method names, matching the other injected bases, so it is readable and builds against the proper APIs.

Right now the settings base activity extends b.b.c.m_2, implements f.b.b.b_2, keeps a volatile f.b.a.c.b.a_2 created lazily in q() with double-checked locking on lock, and registers SettingsInjectionCallback through D(...) in both constructors. These names map onto AppCompatActivity, Hilt's GeneratedComponentManager, ActivityComponentManager, generatedComponent() and addOnContextAvailableListener. I am renaming the service and fragment bases the same way, so this activity should follow the same convention instead of keeping its own alias layer.

I keep the behaviour exactly as it is. The null check, synchronized block, second check, and delegation to the manager's generatedComponent() stay as they are, and both constructors still create the lock before registering the callback. The stale comment still mentions q(), so it may need updating. SettingsInjectionCallback and subclasses that call q() or reference these types probably need the same renames; I'll search for them. A test should check that repeated or concurrent generatedComponent() calls return the same component and that injection runs once when a context becomes available.